AppUtils leans on small in-house helpers for jobs that standard and library APIs already do: adding several colour strings to a list, checking an app-op mode when no special API-level path applies, and recognising a wrapped collection in removeAllFromSet. These helpers add code we have to keep and test, and one of them handles only our own wrapper type, not a standard multiset. AppUtils should use the standard equivalents instead. The colour palette must keep the same entries in the same order, and the permission-mode result and set removal must stay correct.

Right now the palette builder in AppUtils adds a few grey and black hex strings one at a time. It then makes a long run of ColorPalettes.addColors calls, each passing the list and four hex strings. The app-op check has two fallback branches, one in the else of the inner API check and one in the else of the outer check. Both call AppOpsHelper.checkOp(context, str2, packageName), and any mode other than 0 makes the method return -2. The API 29 branch uses AppOpsHelper.Api29.checkOp. removeAllFromSet throws on a null collection through collection.getClass(). It then unwraps the argument only if it is our own CollectionView, and after that it picks a removal strategy by comparing sizes.

The need is not a bug in one line. These helpers overlap with things the JDK, AndroidX and Guava already provide. ColorPalettes.addColors does what Collections.addAll does with varargs. The CollectionView special case in removeAllFromSet exists to get at a "real" distinct-element view before the size comparison. Guava's Multiset is the standard type where that matters. A multiset's size counts duplicates, so comparing it to the set's size can pick the wrong strategy. Its elementSet() gives the distinct elements, which is what the membership probing needs.

So I'll use Collections.addAll(arrayList, ...) with the same four strings per call, in the same order. That keeps every palette entry and its position. I'll unwrap a Multiset<?> to elementSet() in place of CollectionView.unwrap(). For the two fallback mode checks I'll use AppOpsManagerCompat.noteProxyOpNoThrow(context, str2, packageName). That keeps the no-throw behaviour and the int mode result, so the existing mode != 0 test still applies. The AppOpsHelper import stays because the Api29 branch still uses it. I don't want a wrapper of my own around these calls, because that would recreate the helpers I'm trying to drop.

Edge cases need care. The compat call notes the op on behalf of a proxied package rather than only checking it. Its result on older platform levels may differ from what AppOpsHelper.checkOp returned. I need to confirm the mode it returns in the fallback branches before trusting that -2 is still returned in exactly the same situations. For removeAllFromSet, a null collection must still throw before the instanceof test, and that stays. A Multiset with repeated elements must behave like its distinct set. Non-multiset collections, including any remaining CollectionView instances, will now skip the unwrap. I should check whether anything still passes CollectionView here and whether its unwrapped form mattered for correctness or only for speed.

Other work follows from this. The AndroidX core and Guava imports come in, along with java.util.Collections. Any other callers of ColorPalettes.addColors, CollectionView and AppOpsHelper.checkOp need a look. Those helpers can probably be removed only once nothing else uses them.

Tests should pin down three things. First, the palette method returns the same list, in the same order and with the same length. Second, removeAllFromSet called with a Multiset holding duplicates removes the right elements and returns true only when the set changed. The same goes for a plain list and for a larger Set argument. Third, for the permission path, a denied or ignored mode in both fallback branches yields -2, and an allowed mode falls through as before.